Rect.drawWithLabel still calls Bitmap drawing helpers by names that the Bitmap API no longer uses after its methods were renamed. The call sites need to follow the new names so the code builds, and labelled debug rectangles keep drawing the same outline and text as before.

Right now drawWithLabel draws an outline with Bitmap.drawRect and then the label with Bitmap.drawColoredString. It passes the outline int-cast coordinates and the label float coordinates, both shifted by scroll, plus the colour a, r, g0, b and the thickness cast to int. The Bitmap helpers have probably been renamed as part of a wider renaming. Other callers already use names such as drawQuad, and the font and spine calls around the project are being updated in the same way. So these two calls need to point at the matching new methods. The outline goes to drawRectInt, since this overload takes ints and an int thickness. The label goes to drawTextColored.

I only change the method names. The arguments stay as they are: the 3% inset of the label from the rect's corner, the scroll offsets, and the colour order. I still need to check that drawRectInt's parameter order matches the old drawRect overload. A test should confirm that this compiles and that a labelled rect renders in the same place and colour as before.